The card view model exposes a public LiveData called `cardSchemeIcon`, but it does not hold an icon. The add-card screen feeds it to the card-number input filter, so it most likely holds the card number's maximum length. The name misleads anyone wiring up the screen or reading the BIN-info handling. It should carry a name that says it is the card number's maximum length, with no change in behaviour.

When BIN info arrives, the view model sets `cardSchemeIcon` to `cardUtils.a(...)`. It passes the scheme from the BIN info, or null when there is none. That is the same spot that sets the 17/19/23 value on `mutableLiveData2` and the international flag. Icons already have their own field, `cardIconRes`. On the fragment side, `AddCardFragment` observes `cardSchemeIcon` with a `FilterObserver`. That fits an input length limit that depends on the scheme, not a drawable. I can't tell from its name what `cardUtils.a` returns, but how the value is used makes "max length" the honest label. I'll rename the field to `cardNumberMaxLength` and keep it a `MutableLiveData<Integer>`.

This is a pure rename. The assignment, its argument, and the null-scheme path stay as they are. Nothing else moves, including the neighbouring `mutableLiveData2` logic and the EMI handling. The fragment's observe call has to switch to the new name in the same change. I'll also search the project for any other use of `cardSchemeIcon`, such as data binding or tests, because any missed use would break the build. A test should check that an observer on the renamed field receives what `cardUtils.a` returns for a known scheme, and also for null BIN info.